Every activity built on the shared base activity stops the Google Analytics session when it is destroyed. Closing one screen while others are still open therefore ends tracking for the whole app. The analytics session should keep running for as long as any of these activities is alive, and end only when the last one goes away.

Right now onCreate gets the GoogleAnalyticsTracker singleton and starts a session whenever mTracker is null. Each new activity instance starts with that field unset, so every instance does this. onDestroy then calls stopSession whenever mTracker is set. Because the tracker is a shared instance, one activity going away ends the session for every other activity still running. The fix is a static count of live instances of the base class. It goes up in onCreate and down in onDestroy, and the session is stopped only when the count reaches zero. I am leaving the start logic as it is. Moving session ownership into an Application subclass would be cleaner, but it would touch other files.

Edge cases: configuration changes destroy one instance and create another. Calling startNewSession again on a tracker that is already running probably needs a look. The counter is only touched on the main thread, so it needs no synchronization. A test should open two activities, finish one, and assert that stopSession has not been called. Then finish the second and assert that it has.